The profile screen is out of step with the shared UI helpers the rest of the app is moving to. Toasts here are raised through a mix of older helper calls, including one long-duration variant. The 401 path calls the host activity's old unauthorized hook. View lookup leans on a finder the fragment never declares itself. Bring the profile fragment in line with the consolidated toast helpers and the host activity's current unauthorized handling, so it builds alongside the other screens. Validation prompts, network errors and session expiry should behave as they do now.

Today the fragment shows feedback through several toast helpers. It calls ToastUtils.showLong for the phone prompt, ToastUtils.show with a resource id for the password-length, current-password, no-internet and generic error messages, and ToastUtils.show with a plain string for the server message of a RequestException. Other screens use still more spellings: showMessage, showMessageRes and showToastText. The toast API is being narrowed to two calls. showInfoResource takes a string resource id and showInfoMessage takes a ready string. This fragment has to follow, or it will stop compiling once the old names are gone.

The mapping is mechanical. I pick by argument type, not by the old method name. R.string values go to showInfoResource, and requestException.getMessage() goes to showInfoMessage. The showLong call on the phone check needs care. It asked for a long duration explicitly, and I still need to look at what duration showInfoResource uses. If it is shorter, the "fill in your phone" prompt could disappear faster than before. That is worth knowing even if I accept it for consistency.

onViewCreated calls viewFinder.find for every view but never declares viewFinder itself. It probably relies on a field supplied by the DialogFragment base, and I shouldn't keep depending on that. I'll build a local ViewFinder from the view passed in. Lookups happen only in this method, so a local makes clear which root is searched and keeps no reference to the view hierarchy beyond it.

For the 401 case, the fragment casts its activity to DialogFragmentActivity and calls onUnauthorized. The activity's hook is now handleUnauthorized, as LocationSuccessChangeActivity is also being switched to call, so the call here changes to match. The cast stays as it is. The comment still holds that the host must be a DialogFragmentActivity, and a different host would still fail at the cast. I leave that alone here.

Control flow must not move. The phone check still rejects empty or shorter-than-4 input and refocuses the field; otherwise it resends the code. The password check with all flags false still both calls showMessage and raises a toast, sets passwordValid false and returns true. The focus listener still refocuses newPassword when the current password is empty. The resend-code error handler has an odd path that I keep as it is: a RequestException toasts its message and then falls through to the generic error toast. An IOException toasts no-internet and returns early. These async callbacks pass UserProfileFragment.this.getActivity(), which may be null if the fragment has detached. That is how it already behaves, and the new helpers will need checking for how they treat a null context. Other files also move from serviceProvider or apiClient to userService. I should check whether anything in this fragment builds its tasks with those names too.

For verification, the first thing is that the fragment compiles against the new helper signatures and the renamed activity hook. Beyond that, a test should pin down several behaviours. A too-short phone shows pls_fill_phone_name and never calls resend. A five-character password like "abc12" shows valid_length_pass and leaves passwordValid false. A 401 on the profile request reaches handleUnauthorized on the host. The resend failure paths show the server message followed by the generic error for a RequestException, and only no_internet_con for an IOException.